The web-service client wrappers, such as the abort-transaction call, build their list of bean classes by looking each one up by a hard-coded name string and caching it in static fields, through a small loadClass helper copied into every class. This is noisy and hard to read. A renamed or moved bean is not caught by the compiler. It shows up only at run time as a NoClassDefFoundError. The wrappers should name their bean classes directly, so the compiler checks them and the duplicated caching scaffolding goes away. The web-service call itself must behave exactly as before.

Today WsAbortTransaction builds its Class array with four conditionals. Each one checks a static field such as abortTransactionRequestBeanClass or baseRequestBeanClass. If the field is null, it fills it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The order in the array is the abort request bean, TransactionResponseBean, BaseRequestBean, BaseResponseBean. That array goes to WebServiceUtils.callWebService, so I have to keep that order exactly. The caching gains nothing: Class.forName on a class the JVM already knows is cheap, and the classes themselves are compile-time dependencies anyway.

The plain fix is class literals: AbortTransactionRequestBean.class, TransactionResponseBean.class, BaseRequestBean.class and BaseResponseBean.class. The class already imports the request and response beans. It needs new imports only for BaseRequestBean and BaseResponseBean from the common beans package. I could instead keep loadClass and just centralise it in WsBase. That would keep the string lookup and the late failure, which is the thing I want to remove. Once the literals are in place, the four static fields and loadClass have no users left, so they go.

The same pattern sits in WsBeginTransaction, WsEndTransaction and WsXmlParserUtils, and probably in other Ws classes too, so I'll make the same change in each and grep for remaining loadClass callers. These static fields are package-visible, not private, so I also need to check that nothing else in the package reads them. The one behaviour change is that a missing bean now fails at compile time instead of at first call. A test should check that callWebService still receives the same four classes in the same order. It should also check that the response still comes back unchecked, as the existing comment notes.